In a post section's detail view, the small author avatar loaded first while the full avatar downloads can show the wrong image or fail to load for some users. That is because its address comes from the logged-in user's stored preferences and not from the post author's account. The thumbnail should always match the author whose avatar is being drawn.

When the avatar is built for a post, PostSectionAdapter makes a resized low-res ImageRequest, side by side at 35dp, from UserPrefs.getAvatarThumbUrl(userId). It then sets the full image URI from UserPrefs.getAvatarUrl(String.valueOf(userId)). The thumbnail address comes from a prefs-backed helper, which is probably tied to locally stored account data, not to an arbitrary author. That would explain mismatched or missing placeholders. I plan to resolve the low-res source through AccountUtils.getAccountAvatarByUserId(userId), which takes the author's id directly. I leave the high-res URI as it is for now, and I still need to check whether UserPrefs.getAvatarUrl has the same problem.

Since AccountUtils is a new import, I have to confirm that the method exists and returns a non-null string. Otherwise Uri.parse fails for users with no avatar. A test should check that, for a userId other than the logged-in user's, the low-res request's source URI is the URL derived from that author's account. It should also check the case where the author has no avatar set.